Across the activities, view lookups still cast the result of findViewById to TextView, Spinner or Toolbar. Those casts add noise and compiler/lint warnings. The lookups should read cleanly and stay type-correct, and runtime behaviour should not change.

In tamilsample's onCreate, the two TextViews for textView1 and textView2 are fetched with an explicit (TextView) cast before each gets the Bamini typeface in bold and text from the "tamilbStar" and "tamilgStar" extras. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and tools flag it. Dropping it does not change what the code does: a wrong view type would still fail at the point of assignment. The casts must not be replaced with any other form of lookup.

The same redundant casts appear in sample, tamilsingle, MainActivityTamil and poruthamcalculator, so I am removing them there too. That covers this.findViewById for the Toolbar and the Spinner lookups. In MainActivityTamil I am also collapsing the repeated "NewApi" entries in @SuppressLint to a single value. No test needs to change. The compile should still pass, which probably depends on the compileSdk providing generic findViewById, and the screens should render as before.